Toast calls in the raise info screens pass a bare 0 as the duration, and some view background colours are also set with a bare 0. Readers have to know that 0 means a short toast or a transparent background. The wanted outcome is the same behaviour, with each call stating its intent through the platform's named values.

In RaiseInfoActivity, the comment send path trims the text from commentEt. If nothing is left, it calls CustomToast.showToast with the message "请输入" and a literal 0 as the last argument. That 0 is probably passed through as a Toast duration, where 0 equals Toast.LENGTH_SHORT. So the behaviour is right, but the value reads as a magic number. I replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import. I keep CustomToast in place rather than calling Toast.makeText directly, so any styling or reuse it provides is not bypassed.

The same cleanup runs through RaiseInfoFragment. Its toast calls get Toast.LENGTH_SHORT. Its setBackgroundColor(0) calls become Color.TRANSPARENT, which is also 0, so the rendering stays the same. I should still check that CustomToast's third parameter really is a Toast duration and not some other flag. Since the constant values match, a test only needs to confirm that the empty-comment toast still appears and that no comment is sent.